Fix how the used-car shop list behaves when a request fails or the shop changes. When a refresh or load-more fails, the list's refresh or load state never ends, and a failed load-more still leaves the page advanced, so the next attempt skips a page. The errno failure message is also shown from the network context. Opening another shop, or the same shop again, keeps whatever page was last reached instead of starting from the first. After any failure the list should stop loading, keep its rows and retry the same page. The other shop presenters need the same behaviour.

Today `setShop` only sets `request.deptId` before fetching with `isReplace` true, so `request.page` carries over from whatever was last loaded. `onLoadMore` increments `request.page` before the request goes out and never decrements it. In `fetchCarsData` a non-zero `errno` calls `mView.showMsg` directly on the network context and returns. The exception path does show its message on `AppExecutors.uiCountext`. Neither failure path calls `mView.processCarList`, which is what the view receives on success, so the refresh or load state stays open. On success the `carList.rows` replacement or append runs off the UI context, between the `processCarList` call and `notifyDataSetChanged`.

I want failures to look like an empty outcome to the view. On both failure paths, inside a UI-context block, I call `mView.processCarList(carList, isReplace)` with the rows as they already are. That probably ends the loading state without new data. I decrement `request.page` only when `isReplace` is false, because only `onLoadMore` advanced it. Then I show the message. Moving the errno path into `withContext` also keeps the view call off the network context. I prefer undoing the page on failure over advancing it only on success. That would change `onLoadMore`, and the request is serialized from `request` when the coroutine runs, so the page has to be set before it goes out.

For the shop switch, `setShop` resets `request.page` to 1 before fetching. I also move the `carList.rows` update into the same UI-context block as `notifyDataSetChanged`, so the adapter is never notified while its list is being changed elsewhere. The append still works on a copy, and a null `rows` stays null. The new-car, rental and service presenters get the same three changes, so all shop tabs behave alike.

Tests should cover these cases. A failed load-more, by errno or by exception, leaves `request.page` where it was before `onLoadMore` and leaves `carList.rows` unchanged. A failed refresh does not touch the page. The view receives `processCarList` and the message on every failure. `setShop` after several load-mores sends page 1.